The page-change listener in ImageDetailsActivity names its callback parameters i, v and i1. That hides what each value means and makes the swipe handling hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageDetailsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work. It stores the index in currentPos, refreshes the favorite icon from mListPhoto.get(currentPos).isFavorite(), and calls setTitle(). With a bare i, a reader has to recall the interface contract to know that this value is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

I'm keeping this a plain rename and not pulling the listener into a named class or switching to SimpleOnPageChangeListener. A bigger refactor would add risk for no real gain. Signatures and bodies stay the same apart from the rename, so overriding is unaffected and behaviour is unchanged. The empty methods stay empty. Existing tests that swipe pages and check that the title and favorite icon update should keep passing as they are.